Our view holders and item factories are typed against an unclearly named base class, d1_2, in ui.recycler, instead of the standard RecyclerView.ViewHolder. This makes the code hard to read. It also keeps the holders tied to a wrapper type. They should use the standard AndroidX type directly and consistently.

In PassengerItemFactory, kind 0 casts its argument to d1_2 and reports whether it is a MarkedViewHolder. Any other kind wraps a Button in a ButtonViewHolder. The other holders in the app (ButtonViewHolder, PaymentMethodViewHolder, StopWaypointItemHolder, ChipListItemHolder and the rest) all extend d1_2 too. Factory return types such as HolderFactory.createViewHolder and LegacyBridge.k also return d1_2, and AlwaysTrueFilter is typed on it. If I change only one file, the types go out of step. So I will switch every subclass, return type and filter to androidx RecyclerView.ViewHolder together. Some files already import RecyclerView, so they only lose the d1_2 import.

In this file, the cast target becomes RecyclerView.ViewHolder. The behaviour stays the same: a non-holder argument still throws ClassCastException, and the check is true only for MarkedViewHolder. MarkedViewHolder probably needs to extend RecyclerView.ViewHolder as well, and I still need to check that. A test should pin three things: kind 0 returns true for a MarkedViewHolder, false for other holders, and throws for a non-holder. Any other kind should still return a ButtonViewHolder.